Selecting a shop type on the shop authorization screen goes through a helper that only accepts a non-null, read-only list. The data feeding it can be missing, or may not match what the bottom selection sheet wants. The helper should accept that data as it arrives and still open the sheet, without extra handling at every call site.

Today showShopTypeDialog takes a non-null List<SelectBean>. It dismisses any sheet that is already open, then builds a BottomSelectDialog and passes the list straight into its list(...) builder. The builder probably expects a mutable list, and may also accept null. A list that can be null, such as a response field, can't be handed to the helper without the caller dealing with it first. I'll change the parameter to List<SelectBean>? and pass list?.toMutableList() to the builder. That one conversion handles both the nullability and the mutability.

Copying the list also keeps the dialog from sharing the caller's instance. Changing the builder's signature would be the other option, but that touches a shared component, which is more than this screen needs. The null case still needs checking: whether the builder and the sheet cope with a null or empty list is not certain. A test should open the sheet with null, with an empty list and with a populated list. It should confirm that selecting an item calls block with that item and dismisses the sheet, and that a second call still dismisses the first sheet.